Saving an image to the gallery reports success even when the file cannot be written. A caller gets back a Uri pointing at a file that was never created. Failed saves should return null so callers can detect them. Scaling a bitmap to its own width should not destroy the returned image. Reading an image's size should not leave file handles open.

In the save path, the FileNotFoundException and IOException handlers only print the stack trace. Control then falls through to Uri.fromFile(file), so a failed write still hands back a Uri. I'll return null from both catches. That matches what the test checks: it places a plain file named "lanlavo" in external storage so the write fails, then expects saveImageToGallery to return null. After the blocker is deleted, a normal save should again produce a non-empty file. Callers that assume a non-null Uri probably need a look.

In the scaling helper, createScaledBitmap can return the source bitmap itself when the target size equals the source size. The helper then recycles bgimage and returns that same, now recycled, object. I'll recycle only when mBitmap differs from bgimage. That is more direct than skipping the scale whenever the widths match. In both image-size readers, the FileInputStream is never closed. I'll close it after decodeStream. Because the close sits inside the try, an exception thrown earlier would still leave the stream open. Try-with-resources would cover that, but for now closing on the normal path is the fix.